Calls on PageviewTracker (close, trackEvent, pause, resume) are meant to be serialized, but they are not. Concurrent calls from different threads can reach the underlying tracker at the same time. That risks interleaved or corrupted tracking state. Calls on the same tracker instance should run one at a time.

Each of close, trackEvent, pause and resume wraps its delegate call in synchronized(ViewId(viewId)). That builds a fresh ViewId object on every call and locks on it. No other thread can ever hold that same object, so the lock excludes nothing. Two threads calling trackEvent and close together both go straight into tracker. If ViewId is a value-like type, equal values still do not share a monitor, and an inline or value class may box to a new object each time anyway. Either way the guard does nothing.

The simplest stable monitor is the PageviewTracker instance itself, so I lock on this in all four methods. I could hold a dedicated private lock object instead. That would keep outside code from locking the instance, but this object probably is not shared as a lock elsewhere, so this is fine. Other places that rely on a ViewId-based lock still need a look. A test should run trackEvent and close from several threads and check that the delegate never sees overlapping calls.